Player data is still read and written through bare numeric indices and a twelve-argument info rewrite. Changing a single field, such as the obsession name or the called Iron Man mark, can silently clobber other fields. I want each value read and changed on its own, by name.

Today, changing one player field means calling PlayerHelper.setPlayerInfo and passing every other field back in by position. That is easy to get wrong. Both obsession-copy calls in PowersHandler pass getBeamColor in the fourth slot, where CommandJarvis passes getLegacyClawNumber. So copying a target's name probably overwrites the claw number with the beam colour. Elsewhere, values are read or changed by index: getFloat(entity, 57) for the wasp wing check, and incr(player, 43, …) for what the comments call property 43. Those indices say nothing about meaning. I am switching each caller to the named LegendsProperties accessor: MARK_CALLED.set, OBSESSION_NAME.set, SINISTRY_LVL.incr and SCALE.get. I am not adding another positional overload, because that would keep the same trap.

In this helper, getTransparencyAmount should return LegendsProperties.TRANSPARENCY.get(player) as a float. The neighbouring isTransparent probably should build on the same source, which I still need to check. The remaining setPlayerInfo callers also need a look. Tests should pin down three things. First, setting the obsession or the called mark leaves the other fields, the claw number especially, unchanged. Second, the wasp wings still take the else branch at exactly 0.8. Third, the sinistry level rises by 4 only when the tick count is a multiple of 20, and by 5 on every nightmare call.